In the profile branch of `SwitchMapper` (kind 5), the empty fallback for a null profile list leaves its element type to the compiler. The surrounding `when` only expects `Any`, so the type is hard to see and fragile. It should be stated explicitly as a list of `UserProfileV3`, with behaviour unchanged.

Today kind 5 casts the input to `UserProfilesResponseV3` and returns `result ?: emptyList()`. The function's return type is `Any`, so nothing around the elvis pins down what `emptyList()` should be a list of. The compiler has to work it out from the left side, which is easy to misread and could shift if the inference rules change. Naming the type argument as `UserProfileV3` makes both sides of the elvis plainly a list of profiles. That also needs the import for `UserProfileV3`. I prefer this to casting the whole branch or adding an explicit type on the `when`, because it touches only the fallback. The other branches stay as they are.

At runtime nothing changes. Type arguments are erased, so the branch still returns the same empty list, and the comment's promise that this branch never emits null still holds. Downstream consumers probably cast the emitted value to a profile list; that is worth a quick look, but they should see no difference. A test should pin down both paths for kind 5. A response with a null `result` should map to an empty list, not null. A populated response should come back with the same list.